When a screen fails to load and the user taps Retry in the error dialog, or confirms the offline popup, the app re-fetches the last stored apiPath rather than the screen that actually failed. If the failing request was for some other URL, for example a navigation target or a screen loaded from another code path, Retry either reloads the wrong screen or fails again for no reason. Retry and the offline popup's confirm action should re-request exactly the URL whose load failed, so that recovering from a transient network error brings the user to the screen they asked for.

Today handleError takes only a message and the SwipeRefreshLayout. If the message equals ScreenApiClient.getOfflineMessage(), it calls showPopupDialog, whose non-cancellable popup re-fetches apiPath. For any other non-null message that isn't "204", it shows an error dialog whose onRetry calls fetchScreen(apiPath, progressBarRef). The inline comment already says this re-fetches the last stored apiPath, not the URL that failed. The failing URL is available at the call sites, in the onError lambda of the fetch path and in the onFailure callback further down, but it is never passed in, so the retry target depends on whatever apiPath holds.

I'll let the failing URL travel through. handleError and showPopupDialog each get a url parameter defaulting to apiPath, and both retry paths use it. The default keeps any caller I'm not touching working exactly as before, which matters because handleError is internal and other files may call it; I still need to check those callers and decide whether they should pass a URL too. Updating apiPath before the request would be the other option, but that mutates shared state just for error handling and could still race with later navigation. Passing the URL explicitly is narrower. A null url is still possible, and fetchScreen already treats a blank URL as a request for the entry screen, so that behaviour carries over.

Tests should cover the case where apiPath differs from the failed URL. After an error on that URL, triggering onRetry must call fetchScreen with the failed URL, and confirming the offline popup must do the same. A call without a url must still fall back to apiPath. A null message or "204" must show no dialog, as before.